After a lawyer certificate photo is updated successfully, the code refreshes the user's info through a helper named showProgressDialog, which describes something it does not do. Readers can misjudge what happens on success. The helper's name should match its real job of reloading the user, with behavior left as it is.

In ModifyPhotoActivity, when the update call succeeds, handleBean hides the loading indicator, calls showProgressDialog, calls updateLoginStatus and shows the "律师证修改成功" toast. Despite its name, the private showProgressDialog builds a Navigator.UserInfoLoader with a UserInfoCallback to fetch the current user's info again. It does not show a dialog itself; the loader's second argument, true, probably controls its own progress display, but that still needs a look. The name hides what the call does, and someone could drop it as a duplicate of the loading UI.

I'll rename it to reloadUser and update its single call site in handleBean, without touching its body or the order of the calls around it. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The behavior stays the same, so no new test is needed. A quick check that a successful update still refreshes the user info and shows the toast is enough.